When the user toggles the screen-lock (swipe) option in settings, the analytics event "屏幕锁" records the wrong state: it reports the app-lock switch's on/off value rather than the screen-lock switch that was just flipped. The event should reflect the screen-lock switch's new value.

In the click handler for the screen-lock row, the code stores the inverted value of swipeSwitch through AppLockSettings.setLockScreenSwitch, then flips swipeSwitch itself. The logging call that follows reads lockSwitch.isChecked(), which probably belongs to the separate app-lock toggle. So the "屏幕锁" parameter reports "开" or "关" based on a control the user never touched, and the analytics disagree with what was saved. The cause is simply that the wrong switch is referenced.

I read swipeSwitch instead. Because the log runs after setChecked has flipped it, its state now equals the value just passed to setLockScreenSwitch. That keeps the event in step with the stored setting without a second read from AppLockSettings. A test should toggle the screen-lock row with the app-lock switch in the opposite state and check that the logged value matches the new screen-lock state, not the app-lock switch.